The registration screen calls its null checks, equality checks and lazy ViewModel setup through helpers with unclear single-letter package and class names. It also reads the stored login status through an awkward generated-style accessor. Nobody can tell from these calls what they do, which makes the back-press and login-state logic hard to review or change safely. Please make the screen use the standard Kotlin runtime names and the normal preference read, so the code reads plainly. Behaviour must not change: the same results on a skipped login, the same exit flow, and the same header restoration.

Right now the activity's viewModel field is typed as h.f_2 and built by h.g_2.a over an anonymous h.y.c.a<AuthViewModel>. Its invoke() creates the AuthViewModel on first use, with the activity as owner. Across the file, parameter and return-value checks go through i_2.g and i_2.f, and string comparisons go through i_2.c. The stored "userLoginStatus" is read with CommonUtils.Companion.getString$default(CommonUtils.shared, "userLoginStatus", null, 2, null). None of these names say what they mean. A reader has to infer from the call sites that g checks a parameter, f checks an expression value, c is a null-tolerant equals, and the field is a lazy holder.

The fix is to name things for what they are. The lazy field becomes kotlin.Lazy<AuthViewModel> created by kotlin.LazyKt.lazy with a kotlin.jvm.functions.Function0. The anonymous invoke() body stays as it is, so the ViewModel is still built on first use. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same argument strings, including the "supportFragmentManager.g\u2026.backStackEntryCount - 1)" label, so any failure reads the same as before. The import of i_2 gives way to kotlin.jvm.internal.Intrinsics.

For the preference read I could keep the $default call and only tidy the import. But that call depends on a synthetic helper and a bitmask argument that means nothing to a reader. I'd rather call CommonUtils.shared.getStringPref("userLoginStatus", "") directly. I still need to confirm that getStringPref exists on CommonUtils with that signature, and check what default the old call actually supplied.

The edge case here is a missing key. If the old default was null or an empty string, the comparison with "userSkipedLogin" is false either way, because areEqual handles null. So both places that read this key keep their branching. In the EXCISTING_USER_LOGGEDIN case, a skipped login still calls setResult(152); otherwise the status is saved as "userCompletedLogin". In onBackPressed with fewer than 2 entries, a skipped login still calls finish() and setResult(0). Otherwise the exitPending flag decides between finishAffinity() and the centred toast from R.string.press_again_exit_msg. showFragmentByName keeps comparing the back-stack entry name against the three fragment class names in the same order.

The same cleanup applies elsewhere. CountryCodeAdapter uses the same i_2 checks, in its constructor, onBindViewHolder, onCreateViewHolder and the view holder constructor. LoginFragment's phone-input chain calls unclear single-letter Rx methods and types. It should move to RxTextView.textChangeEvents, doOnError, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Its ErrorLogger and ToTextViewMapper objects should implement Consumer and Function. The Nationality import in the country screen also needs pointing at the appmaster package. The whole module has to compile against the kotlin stdlib and RxBinding artifacts, so those dependencies need a look in the build setup.

A test should cover the flows that hinge on the login-status read. With "userSkipedLogin" stored, back with fewer than two entries should finish with result 0, and the existing-user event should set result 152. With the key absent or holding another value, the first back should show the toast and a second press inside the window should exit. The existing-user event should then save "userCompletedLogin". Passing null to onLoginEvent should still fail fast on the "it" parameter. Popping with two or more entries should re-apply the header of the remaining top entry.